The note detail click handler, which covers sharing, next and previous note, back, and the delete confirmation dialog, still builds against helper types whose purpose is unclear. It uses a map-building call that lives in an image-loading package, local copies of Intrinsics and Pair, the note model from its old package, and an old name for the alert dialog's flag constant. The rest of the note screens are moving to the standard Kotlin runtime types and the relocated note model. This handler needs to follow them so it compiles with them and logs the same analytics events as before.

Each branch of NoteDetailClickListener's onClick first checks the activity with Intrinsics.checkNotNullParameter. Actions 0 to 3 then report a "Diary_details_click" event to MobclickAgent.onEventObject, passing a one-entry map made by com.bumptech.glide.c_2.w from a Pair. That entry holds one of four labels: share, next, previous, or back. After logging, the branch does its real work: it starts NoteShareActivity with the note as an extra, steps through notes through the view model, or finishes the activity. The default branch shows a delete confirmation dialog built by DialogFactory, and its answer goes to NoteDetailHandler action 5. The imports come from app.util3, base and notes, and the local flag is read from CustomAlertDialog.DEFAULT_FLAG.

The problem is that these pieces no longer line up with the code around them. The sibling listeners, NoteTouchListener, NoteShareClickListener, the new NoteFragmentClickListener and BrivaVikShareClickListener, now use kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.collections.MapsKt.mapOf. NoteFragmentClickListener also takes NoteModel from the model package. If this file keeps its old imports, it pulls in a second set of helpers beside the standard ones. It may also stop compiling once the old packages go away. What c_2.w does is unclear from its name alone, and it sits in an image-loading package, which is an odd place for a map builder used by analytics.

My fix is to point the file at the standard runtime. I will import Intrinsics and Pair from the Kotlin packages, replace every c_2.w call with MapsKt.mapOf, take NoteModel from model, and read the dialog flag from the constant's current name, CustomAlertDialog.NO_VALUE. I could instead keep a thin local wrapper around mapOf so that fewer call sites change. That would only keep the unclear indirection alive, and the other listeners already call mapOf directly, so matching them keeps the call sites easy to compare.

Before I rely on this, I want to confirm that c_2.w with a single Pair really builds a map with that one key and value, because mapOf on one Pair gives an immutable singleton map. If the old helper gave back a mutable map, I also need to check that MobclickAgent.onEventObject never writes into it. The Kotlin Intrinsics.checkNotNullParameter throws when the argument is null, and I will check that the old app.util3 version did the same. The label strings and the event key stay the same, so the analytics data should not change. The local dialogFlag value is never read in this branch, so renaming the constant cannot change how the dialog behaves. Still, I need to confirm that NO_VALUE exists on CustomAlertDialog and is the constant that DEFAULT_FLAG used to be.

The same import swap has to happen in every file that still refers to app.util3.Intrinsics, base.Pair, c_2.w or notes.NoteModel. The note share and touch listeners and the BrivaVik share listener already made it, so what remains is any handler still typed against the old NoteModel package. The "note" extra must still carry the same class on both ends, so NoteShareActivity has to read it with the model type as well.

A test should click each of the five actions on a NoteDetailActivity. For actions 0 to 3 it should check that onEventObject receives "Diary_details_click" with a map holding exactly one entry and the expected label. It should also check that action 0 starts NoteShareActivity with the "note" extra, that action 3 finishes the activity, and that the default action shows the confirmation dialog wired to NoteDetailHandler action 5.